Across the Compose action classes, state holders are created through a call to `androidx.compose.runtime.g.w(...)`. In `TributeActions` this covers the selected index, the amount bounds, sheet and alert flags, tab and alert text. That name is unclear: a reader cannot tell what kind of state it produces or how it compares values. Anyone tracing recompositions or changing these screens has to guess. The state creation should read as the ordinary public Compose API, with the equality policy stated openly. Behaviour should not change, and the other action classes that use the same helper should match.

Today `TributeActions.invoke` switches on `kind`. Several branches hand back `androidx.compose.runtime.g.w(...)` applied to a model field: cases 0, 4, 8 through 13, 20 and 28, covering `selectedIndex`, `maxAmount`, `raiseSheetShown`, `minAmount`, `depositSheetShown`, `tab`, `loanSheetShown`, `alertShown`, `alertMessage` and `alertSuccess`. The remaining branches build `ComposeBuilder` content, call `onDismiss`, or step amounts and the loan term up and down.

The trouble is only one of legibility. `g.w` says nothing about what it returns. I read it as the snapshot-state factory with structural equality. I plan to spell it out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Both the factory and the policy then appear at the call site, and a maintainer no longer has to know what the short helper does.

I could have left the single-argument overload of `mutableStateOf` with its default policy. Passing `structuralEqualityPolicy()` explicitly costs a few characters, but it makes the comparison rule visible. That is the point of the exercise, because whether a write triggers recomposition depends on it. A local helper in each class would also be possible, but it would just recreate an opaque name in a new place.

For edge cases, the values passed are the same fields as before, so nullable or boxed values go through unchanged. Structural equality compares with `equals`, so setting an equal value again should not invalidate readers. I am keeping that behaviour, not changing it. The branches that do not create state stay as they are. This includes case 7 calling `model.onDismiss`, the step cases that write through `setWrappedValue`, and the default branch that raises the loan term. Whether wrapping fields that already look like state holders is the right design is a separate question, and I am not touching it here.

The same rewrite belongs in the sibling classes that call the helper: `ButtonActions`, `TributeScreenAction`, `TransferMenuActions`, `LobbyStateProvider`, `ActionBuilder`, `NavigationActions2` and `RosterActions`. Each should get the identical form so the codebase reads consistently. The comment in `TransferMenuActions` still says those cases pass fields "through g.w". It probably needs rewording afterwards, and other comments or files referring to the helper need a look too.

A test should call `invoke` for each state-producing kind and check several things. It should get back a mutable state whose current value is the corresponding model field. Writing a structurally equal value should not register as a change, while a different value should. It should also confirm that the neighbouring kinds are unaffected. Kind 7 should still invoke `onDismiss` and return `Unit`. The cash and min-amount step kinds should still write their computed values, and any kind above 28 should still fall into the loan-term increase.